When a background scene job fails, the Scene screen closes its busy dialog without telling the user anything. Users should see a short "failed" message instead. Otherwise a failed scene action looks the same as one that quietly did nothing.

The UI handler in SceneActivity takes one message per background job. Code 10 redraws the scene view and codes 11 to 14 each show a specific toast, such as the disabled-name text for 14. Code 0 and anything unknown falls to the default branch. The finally block closes the busy dialog for every message. A job that fails has no code of its own, so I think it probably reports like a normal finish, and the user gets no sign of the failure. I could reuse one of 11 to 14, but each of those carries a specific meaning. So I'm adding a separate code 15 that shows the generic R.string.sys_msg_fail toast as a short toast, and updating the handler comment to say "11 to 15".

The workers that can fail still need a look. On the failure path each one has to send 15 instead of its usual message, not as well as it. The comment requires exactly one message per job, because the finally block closes the dialog on each one. A test should make a scene request fail and check two things: the sys_msg_fail toast appears, and the busy dialog ends up closed.